Tidy the database helper class Db19: some leftover noise gets in the way of reading it. getByWhere takes a capitalised parameter, Where, that is only copied into a local variable. replace stores a result it never uses. Behaviour should stay the same, and readers should stop tripping over these quirks.

In getByWhere the parameter is named Where, and the first statement copies it into a local where, which is then concatenated into the rawQuery string. That extra step does nothing except make the signature look odd next to Java naming. I rename the parameter to where, drop the copy, and fix the doc comment to match. The query text and the args binding stay exactly as they are, still one '?' per arg with limit 1. Callers pass the argument by position, so none of them needs to change.

In replace, the result of getWritableDatabase().replace is assigned to insert and never read. The method still returns 0 no matter what the call gives back, as its comment says. Returning the real row id instead would change the method's contract, so I only drop the unused variable and keep returning 0. A test should check that getByWhere still returns the first matching row, or null when nothing matches, and that replace still returns 0.